The close button on the offline-video chooser dialog reports its click through an oddly named helper, `b_2.a().a(v)`. Other screens report clicks through the shared event collector. Clicks in this dialog should go through the same reporting entry point so the analytics are consistent and the code is readable.

In `ChooseOfflineVideoDialog`, the click listener dismisses the dialog through `DialogHelper.dismiss` and then calls `b_2.a().a(v)` from `com.tencent.qqlive.module.videoreport.a`. It is unclear what that helper does beyond reporting. It is out of step with the rest of the code, which is being moved onto `EventCollector.getInstance().onViewClicked(v)` in places like `EditView`, `UnLoginView`, `FollowActorActivity` and `IconListView`. Those places used to call `ElementReporter` for reporting.

The fix swaps the import and the call for `EventCollector`, and keeps the order as dismiss first, then report. I won't add a wrapper here, because every other call site calls the collector directly. `ChooseOfflineVideoDialog` is probably not the last call site still using `b_2`, so I still need to search for other uses before that import can go away for good. A test should check that tapping the view both dismisses the dialog and sends a click event for that view to the collector.